The RoomActivityTest check that destroying the room stops its countdown (the handler no longer holds countdownTick) sits in a test where it probably proves little. It should live in the test that leaves a live round for MyPlayRecordsActivity, where a leaked countdown would matter.

The assertion that the room's handler has no pending countdownTick currently comes right after controller.pause().stop().destroy() in the earlier test, before AppHost.settle() and the room.detail check on machine status. My reading is that in that scenario the countdown is probably never scheduled, or is already gone by the time the room finishes. If so, the check passes trivially and guards nothing. The later test is different. There the room finishes after starting MyPlayRecordsActivity, and the machine then drops the claw when the round's time is up, which AppHost.run(40000) drives. A countdown that outlives the activity would be a real leak in that case.

So I will move the check to that later test. It stays right after destroy and before AppHost.run(40000), and I will add a short comment explaining it. It reads handler and countdownTick the same way, through get(room, ...). The test should pin down that destroy alone removes the tick. It should also show that the round's end is still recorded on the server side, since play.records returns one record afterwards.